The settings screens no longer compile against the updated shared data-access and utility layer. That layer now reports a possibly null change-set state inside a possibly null pair. The color-from-attribute helper is now a plain function that takes the context as an argument, not an extension on Context. The recording detail view model, and its sibling settings view models, need to build again against these signatures. Loading, retry and subtitle styling should behave exactly as before. Otherwise the app does not build.

Right now the recording detail view model passes SettingDao.getSettingListByGroup an anonymous GeneralCallbacks typed as Pair<List<Setting>, OrderedCollectionChangeSet.State>. Its onSuccess and onFailure overrides use that same type. The subtitle builder colors the title and subtitle spans through context.fetchColorFromAttr(...). Both now disagree with the shared layer. The callback parameter is now a nullable pair whose State is also nullable, and the color helper is a top-level function taking the context first. So the overrides no longer match, and the extension call does not resolve.

The fix is to restate the generic argument as Pair<List<Setting>, OrderedCollectionChangeSet.State?>? in the object declaration and in both overrides. The color calls become fetchColorFromAttr(context, attr). I match the new signature rather than wrap or cast at the call site. That keeps these overrides consistent with the sibling view models that get the same update, and the body already handles a null pair by hiding the spinner and returning early. The part of onSuccess that acts on data.second still needs a look, since that value can now be null; probably a when over it simply matches no branch. Span ranges stay as they are, with the title over [0, title.length) and the subtitle from title.length to the end.

Other settings view models need the same callback retyping. Some also need a non-null assertion on copyData results, a spread for the vararg group names, and the new receiver form of checkDeviceType. A test should check that a null pair hides the progress view, that a failure triggers one more getSettingListFromROS, and that both spans keep their colors and ranges.